In RoadinfoActivity, the loading dialog is opened with the bare id 0. Many other activities do the same. The dialog id should be written in a way that makes clear which dialog each call opens, so the call sites stay in step with the base activity's dialog handling.

In RoadinfoActivity, two places show the wait dialog with showDialog(0). One is the marker-click handler that loads overlay info, and the other is addLineOverlay. Both set a wait message and then start MyAsyncTask. The literal 0 hides which dialog is meant. If the base activity's onCreateDialog is keyed on a named constant, a bare number can silently drift from it. The base classes probably already define DIALOG1_KEY for the progress dialog. I still need to check that it exists, that subclasses of BaseDetailActivity can reach it, and what value it has. If its value differs from 0, this is a behaviour fix and not just a rename.

I'll use the existing constant instead of adding a new local one, so every activity points at one definition. The same swap is needed in the other activities that call showDialog(0) before MyAsyncTask. One stale comment in RechargeRecordActivity still says "Dialog 0" and should probably be reworded. A test should check that the loading dialog appears for both overlay paths and is dismissed by whatever closes it in the callback.